The confirm dialog's view binding uses field names that don't match the roles of its views: the description text is `hintText`, the cancel button is `labelText`, and the confirm button is `valueText`. Callers read as if they wire up the wrong widgets. The binding should name the description, cancel and confirm views for what they do, so dialog code and tests can be read and checked.

In the single-confirmation case of `OptionsDialog.onCreate`, the dialog puts its title string into `rowBinding.hintText`. It wires a `DialogButtonListener` with index 0 to `labelText` and one with index 1 to `valueText`. The constructor of `TextRowBinding` makes this worse. Its parameters are called `subtitle`, `title` and `hint`, and they land in `labelText`, `valueText` and `hintText`, so nothing says which view is the cancel button and which is the confirm button. I'm renaming the fields to `descText`, `cancelText` and `sureText`. I'm also renaming the constructor parameters to match, with the argument order unchanged.

The dialog does not change how it behaves. Index 0 stays on the cancel view and index 1 stays on the confirm view. Every reference to these fields has to move with the rename. That includes `DialogsTest`, which I'm also updating for `ListBinding` names such as `modeText`, `modeLayout`, `modeImage` and `deleteImage`. Other callers of `TextRowBinding` probably exist and still need a look. The tests should confirm that cancel dismisses the dialog without running the action, and that sure dismisses it and runs the action once.